The design-system preview descriptors are currently defined through a local PreviewData type. Showkase's component browser cannot list or render them. I want each static "Day" preview, such as HeaderFooterPagePreview, exposed as the component type Showkase's browser expects, so these previews show up there.

Each holder class is abstract and never instantiated. It builds one static descriptor at class load by passing an id string, the "Default Group" group, a display name, a content reference, two nulls and the value 1952. That descriptor is a PreviewData, which Showkase's browser does not take. The fix is to retype each field as ShowkaseBrowserComponent and call its longer constructor. Wrapping or adapting PreviewData would add a layer with no benefit. The id, group, name, content reference and 1952 stay exactly as they are. An empty string goes in the slot after the name. false goes after the first null, and the other optional slots get nulls.

Argument order matters most here, because a shifted argument may still compile against the wider signature. This pattern repeats across many preview holders, so every one must be converted the same way. A test should check that each descriptor keeps its original id, group and name, and that it renders its original content reference.